The common settings state no longer builds against the preferences store. Its defaults read TV preferences through an `instance` property, but the store is reached through `getInstance()`, the same accessor the player and config preference reads in this class already use. The settings screens need this state to snapshot the saved values again (auto scan, fingerprint matching, inner image, status bar, day/night mode, translation, recommendation, keep-new, animation) with no change in behaviour.

`CommonSettingsState` is a data class whose constructor defaults read the preference stores, so each new instance snapshots the current settings, and `copy()` keeps those values. The TV-backed fields go through `TvPreferences.instance`. The desk lyric and mobile-flow fields already use `QQPlayerPreferences.getInstance()` and `ConfigPreferences.getInstance()`. The TV reads probably fail to resolve because `TvPreferences` exposes its singleton through `getInstance()` rather than a Kotlin `instance` property. I could add an `instance` property to `TvPreferences`, but the settings view model already calls `getInstance()`. So I'll switch every TV read here to `getInstance()` and keep one accessor style. The property reads after it (`isAutoScan`, `openTranslation`, `getDayNightMode(FeatureUtils.layoutOffset)` and the rest) stay exactly as they are, so the values produced should not change.

The same accessor mismatch probably affects other places, so they need the same treatment. `PlayerSettingsState` reads `TvPreferences`, `SoundHandlerPreference` and the equalizer API this way. `RecommendV3Fragment` reads `UIResolutionHandle.resolutionType` and `isWideLand`. I'll search the project for any remaining `.instance` reads on these classes. A test should write a few TV preference values, build a fresh `CommonSettingsState`, and assert that each field matches the store. It should also check that `SettingsViewModel.refreshSettingsState()` picks up a value changed after the first snapshot, while a `copy()` of an older state does not.